The test harness hardcodes the preferences file name "tycppj_v1" when it writes saved values in Host.save and when Start dumps them. If the game stores its data under another name, tests read and write the wrong store. The harness should use the same store as the game.

Today Host.save opens getSharedPreferences("tycppj_v1", 0) and puts each key as a boolean or an integer. Start reads back getAll() from that same literal to print the saved entries at the end of a run. The game's own code probably reads its settings under the name held in RMS.GameName. If that value ever differs from the literal, the values the harness seeds never reach the game. The dump would then show a store the game never touched. Copying the literal is what went wrong: it can drift away from the game's constant without anyone noticing.

I'll refer to RMS.GameName in both places and import st.view.RMS in each file. A second local constant would only move the duplication somewhere else. I still need to confirm that GameName is the exact string the game passes to getSharedPreferences. A test should save a value through Host.save and check that the game sees it. It should also check that Start's dump lists that key.